The push-notification test opens the message centre and checks its rows. It counts, renders and clicks the rows straight through the list's own adapter. The message-centre list now wraps its data adapter with header/footer views, so those calls no longer line up with the four messages. The test should again check that there are four messages, newest first, and that tapping each one opens the right screen.

The test finds `lv_message_center` in the `MessageCenterActivity` and calls `list.getAdapter()` for everything. It expects `getCount()` to be 4, takes position 0 as the pre-order promotion, and takes position 3 as the notice that opens `WebViewActivity`. Once the list carries header or footer views, probably from a pull-to-refresh list like the `XListView` used elsewhere, `getAdapter()` returns a `HeaderViewListAdapter`. Its count includes those extra views, and its positions are shifted by the headers. So 4 is the wrong count, and index 0 is a header, not the newest message.

One fix is to offset every index by `getHeaderViewsCount()` and adjust the expected count. But that bakes the number of headers and footers into the test. I will instead cast to `HeaderViewListAdapter` and use `getWrappedAdapter()`. That gives me the message rows alone, and indices 0 to 3 keep meaning the four messages. The cast fails loudly if the list is ever not wrapped, which makes that change visible. I also need imports for `HeaderViewListAdapter` and `ListAdapter`. The test should still pin down four rows, the promotion title "阿克苏冰糖心苹果预售" at position 0 opening `PromotionContentActivity` with id "4", and position 3 opening `WebViewActivity` with a non-empty url.